The cancellation helper in the bundle package is published as CancellationSignal2, and its code uses names like onCancelListener2 and th that say nothing about their role. The same unclear style shows up in the neighbouring bundle helpers, where parameters are called str. It makes the threading logic around cancel() and setOnCancelListener harder to read and review. The class should be available as CancellationSignal and its local and parameter names should read clearly, with no change to how cancellation, listener calls or waiting behave.

Today cancel() takes the lock, returns early if canceled is already set, otherwise marks canceled and inProgress and copies the listener into a local named onCancelListener2. It calls the listener outside the lock. If the listener throws, it clears inProgress, calls notifyAll, and rethrows through a variable named th. setOnCancelListener waits while inProgress is set. It returns early when the same listener is set again, stores the new one, and calls it at once outside the lock if the signal is already canceled. The logic is sound, but the "2" suffixes look like leftovers and make the local easy to confuse with the field onCancelListener.

I am only renaming: the class becomes CancellationSignal, the local and parameter become listener, and th becomes throwable. Every statement, lock and branch stays as it is. I prefer plain names over something like newListener, because the parameter in setOnCancelListener and the local in cancel() both just mean "the listener in hand". The surrounding bundle helpers get the same treatment, with str becoming key and iBinder becoming binder, so the package reads consistently.

The class rename is the part with reach. Every reference to CancellationSignal2 elsewhere in the project still needs a look and an update. A public class name has to match its source file, so the file probably needs renaming too. I also need to check that nothing else in the package is already called CancellationSignal. Tests should confirm the behaviour is unchanged: the listener fires once on the first cancel only, setting the same listener again does not fire it twice, a listener set after cancellation fires immediately, and a throwing listener still releases waiters in setOnCancelListener.